Dragging the scroll indicator's thumb does not work as it should. A drag should move the thumb along the track and scroll the content by the matching share of its scrollable length. The scroll that a drag launches should also stop when the drag ends. A recomposition in the middle of a drag must not restart the gesture. The indicator composable also has to keep compiling and behaving the same against the reworked scrollbar style and layout types: same minimum thumb size, same hover and idle colours, and the thumb shown only when the track is longer than it.

Today the indicator composable reads `minimalSize`, `idleColor` and `activeColor` from the scrollbar style. It decides visibility by comparing the layout's `containerSize()` with `thumbSize()`, and skips emitting the thumb when `thumbSize()` is not above zero. Its drag start and stop handlers are built as `ModeHolderProvider(scrollbarController, null, 0)` and `(…, 1)`, and they are remembered against the controller through `composer.h`. The thumb-drag logic is being moved into a `ScrollbarController` that extends a `PlaybackHolder`. That holder keeps the start and stop callbacks plus the currently running scroll `job`. The style and layout vocabulary is also changing to hover/unhover colours, a minimal height, and track and thumb lengths. This composable has to follow both changes.

The core of the work is in the controller. A drag delta moves a target thumb offset, clamped between zero and the track length minus the thumb length. That offset is mapped onto the content's scrollable length, which is the content size minus the track length, floored at zero. Each step cancels the previous job and launches a fresh scroll. While a job is still active, the next delta builds on the last target rather than on the layout's current thumb offset, so quick steps do not lose ground. When the track has no spare room, the delta is ignored. The drag handlers therefore need the holder's shape, with its callbacks and job, so the stop handler can cancel the job. That is why I swap the handler class to one built around the controller instead of keeping `ModeHolderProvider`.

A new `ScrollbarController` is still created on every composition, so `controllerChanged` will often be true and the handlers will be rebuilt. Rather than caching the controller in the slot table, I rely on its drag state comparing equal when scope, layout identity and adapter are unchanged. That way the draggable sees the same state and does not restart mid-gesture. Keeping the construction as it is also leaves the slot layout untouched.

In this file the changes are mechanical. `minimalSizePx` now comes from `minimalHeight`. Visibility is now `getTrackLength() > getThumbLength()`. The zero-thumb check and the dp conversion use `getThumbLength()`. The colour choice keeps the same condition, picking `unhoverColor` only when the bar is neither hovered nor dragged and `hoverColor` otherwise, with the same 300 ms animation spec. The style class, the layout class, and the stopper class probably change alongside this; their definitions still need a look to confirm the names line up.

Tests should cover several cases. A drag that moves the thumb by part of the free range should scroll the content by the same fraction of the scrollable length. Dragging past either end should clamp. Ending the drag should cancel the running job. An equal drag state across recompositions should leave an ongoing drag intact. A track no longer than the thumb should hide it, and a thumb length of zero should emit no thumb.